The agent availability check never really asks the server about agents, because no chat API client is set up in the app. Even with chat enabled in the config, whether agents are available comes out unknown or wrong. The check should query the real chat API for available agents whenever chat is enabled.

Right now AgentAvailabilityChecker takes a Lazy<ChatApiClient> and reads `.value` only once `messaging.chatEnabled` is true. That lazy wrapper exists because nothing in the Koin graph provides a ChatApiClient yet. The module comment says so, and the chat models are empty placeholder classes. I'm now adding a real Retrofit-backed client that gets its id and token from the chat preferences. The DI module will bind ChatStatePreferences as ChatPreferencesSource, register RetrofitChatApiClient as the `single<ChatApiClient>`, and fill in the models with real fields. Once all that is in place, the lazy indirection has no purpose, so the checker can take the client directly.

Keeping the Lazy would still work, but it would hint at a missing dependency that no longer exists. Passing the client directly changes when it gets built: the Retrofit client is now created whenever the checker is resolved, even with chat disabled. That seems acceptable, since building it makes no network call.

The behavior I want to keep is unchanged. The `&&` short-circuit means there is no network call when chat is disabled, and any throwable from `getAvailableAgents()` counts as false.

Tests should fake ChatApiClient and cover three cases:
- With chat disabled, the fake is never called.
- With chat enabled, an empty list or an exception gives false.
- A non-empty list gives true.